The pull-to-refresh handler in PurchaseHomeListFragment posts bare numeric event codes 114 and 115 on the EventBus. Other screens use the same numbers. It is hard to tell what each number means or to find every sender and receiver of it. Posts and handlers should refer to named, shared event codes so intent is readable and stays consistent.

Right now the refresh listener closes the spinner with refreshLayout.finishRefresh() and then posts new EventCenter<String>(114) and new EventCenter<String>(115). It leaves the real reload to whoever handles those codes. PurchaseDailyTaskActivity's onEventComming checks for 115 and calls update(). ProcurementWarehousingActivity posts the same pair after a successful submit. Nothing in the fragment says what 114 or 115 mean, so a typo or a drifting number would fail without any error. I'm switching to the named constants in UserEventConstants (EVENTCODE_PURCHASE_HOME_FRAGMENT and EVENTCODE_PURCHASE_DAILY_TASK) and adding the import. I'm doing it across the codebase rather than with a local constant, so every poster and handler shares one definition.

The constants must keep the old numeric values, 114 and 115. If they don't, any receiver still comparing against a literal stops firing. I still need to check for handlers of 114 that haven't been converted yet. The order stays the same: finish the refresh, then post 114, then 115. A test should post through the refresh path and assert that PurchaseDailyTaskActivity's update() still runs on the daily-task code.